The account API calls are messy to use. Profile updates go through methods with different names, such as updateProfile and modifyProfile. Other calls have names that say little about what they do, like buildCrypt for third-party login. Callers also build raw JsonHttpHandler instances with onOk(Object) and cast the result by hand. I want one consistent, clearly named entry point for each account operation: setProfile for profile changes, thirdLogin, getAttentionList, bindByMobile. I also want callbacks typed to the response they receive, so the compiler catches mismatched result types instead of them failing at runtime.

The profile screen keeps three callbacks, sexCallback, birthdayCallback and avatarCallback. Each is declared as JsonHttpHandler<ProfileSet> but built from the raw JsonHttpHandler, so onOk takes Object. The declared type parameter therefore means nothing. A handler passed for the wrong response type would compile without complaint. Each callback updates the local profile only after the server reports success: sex, birthday and the uploaded avatar URL. They all send through AccountApi.updateProfile. The nickname screen uses the same method. The back-color dialog uses a longer modifyProfile overload that also takes a color value and two integers.

I'm renaming the profile entry point to setProfile, with both overloads under that one name. The argument order and null conventions stay as they are, so every call site only needs the name changed. I'm also making each anonymous handler a proper JsonHttpHandler<ProfileSet> with onOk(ProfileSet). I don't want to keep the raw types and add casts, because that would leave the type parameter decorative. Parameterizing the instantiation lets the compiler check that overridden methods match the handler's type. The same goes for other hooks such as isNullResult and onFailedByServerResponse, which are overridden elsewhere. AccountApi's setProfile signatures probably need to declare their handler parameter as JsonHttpHandler<ProfileSet>, and that needs a look when I edit them.

This is a rename across the project, so every caller has to move together. That covers the nickname and color screens, and third-party login, the attention list and mobile binding, whose methods get clearer names too. Any call site I miss should fail to compile, which is the point. In the profile screen the local update must still run only in onOk. The avatar flow's success flag, which leaves the dialog open for avatarCallback to close, must stay as it is. A test should check two things. First, that a successful ProfileSet response reaches onOk typed, with no cast, and updates the local profile with the sex, birthday or avatar value that was sent. Second, that a failed response leaves the local profile unchanged.